QrCodeLoginTest keeps its own private way of signing in. It builds an access QR code the way a clinic receives one, opens the login screen from the welcome screen, and scans a valid code. Other tests now need to start from a signed-in app, for example to reach the home screen or to check work the app queues after login. Copying these steps would leave several versions that drift apart. The sign-in path should be written once and shared across tests, with the account's fields adjustable, and the QR-login tests should keep checking exactly what they check today.

Today the test class builds an access code itself. It puts `passed_date` and a fixed `customer_number` of "4711" into JSON, pads it with spaces to a multiple of 16, and encrypts it with AES/CBC using a random IV that goes in front. `openLoginFromWelcome` starts `WelcomeActivity`, waits for the country list, picks Austria, clicks "QR CODE", and builds the `LoginActivity` from the intent that follows. `logIn` delivers a code valid for an hour, waits for the next started activity, and asserts that a `key_token` is stored. None of this is specific to QR login, but all of it is private, so nothing else can use it.

I'm moving these three steps into a shared test object in the app's test package. That suits the existing `AppRun` helpers better than a base class: any test can call it without a fixed inheritance chain, and it holds no state. The code builder and `logIn` take a map of extra account fields, so other tests can sign in as a different account. The default is `customer_number` "4711", so the JSON this class produces stays the same. I'm also adding an entry point that goes one step further, to the menu screen with the privacy policy already accepted. That is the starting point the upcoming tests need. The private helpers here become one-line delegates, so the test bodies don't change.

The token assertion is about login, not about signing in in general, so it stays in this class. The shared `logIn` no longer asserts anything. Here I assert after it returns. The login activity is out of scope at that point, so I build `SecuredStorage` from `RuntimeEnvironment.getApplication()` instead. That probably reads the same encrypted state that the activity wrote, but I still need to check that `SecuredStorage` doesn't depend on an activity context. After the move, the crypto, `JSONObject` and `WelcomeActivity` imports are unused here. `Base64`, `Robolectric` and `shadowOf` may still be used by the tests further down, so I'll check before I remove anything.

The same work changes the test application to initialise WorkManager's test form with a synchronous executor, and it adds `AppRun.runWork` so that queued work with constraints or a delay runs only when a test says so. That change is for the signed-in tests that will follow. It should leave this class alone, but I'll check that the QR-login tests don't rely on work running immediately. The existing tests in this class are what should pin down the change. If they pass unchanged, that shows the shared helpers behave like the old private ones, including the token check.